The NPC state exposes its character registry through an accessor called getNpcStateStore, but what it returns is a CharacterRegistry of character definitions and default stats. The misleading name confuses callers across the codebase. The accessor should be named for what it returns, and every caller should use that name.

In PlayerSave, both the new-player path and the branch that resets stats call getNpcStateStore() on the NPC state, then copyStats(CharacterType.PLAYER.getKey()) to get default player stats. Other callers already store the result in a variable typed CharacterRegistry, for example the ambient sound controller and NpcSheepStopEffect. So the accessor's name describes the wrong thing. I rename it to getCharacterRegistry and leave behaviour alone. I could keep the old name as a deprecated alias, but that leaves two names for one thing, and every caller is in the project, so a clean rename is simpler.

The rename only touches the accessor's declaration and its call sites, so copyStats and getCharacter run exactly as before. The accessor's declaration on the NPC state has to change too. I'll also have to check that no other file, including scripts and tests, still calls getNpcStateStore. The compiler will catch any Java caller I miss. No new test is needed beyond the existing suite passing. A good check is that a new player still gets the PLAYER default stats.